Updating total power for the plug devices on the Heiman plug system details screen can crash when the adapter holds more items than the plugs list. The update should handle lists of different lengths without failing, so the screen stays usable.

Right now updateDevicesTotalPower loops over every index up to itemAdapter.getItemCount() and reads plugs.get(i) at each step. Its doc comment assumes both lists are at least as long as the adapter count. When plugs is shorter, for example because the plugs list has not fully loaded or a device was removed, plugs.get(i) goes past the end and throws. The fix is to stop the loop at whichever list is shorter. I add a second bound, i < plugs.size(), to the loop condition and update the doc comment to match.

I'm keeping the index-by-index comparison. Matching by deviceId through a lookup would also cover lists in a different order, but that is a larger change in behaviour, and the comment still says a different order skips a plug. A test should use an adapter with more items than plugs, check that no exception is thrown, and check that only the matching indices request energy consumption.